The nickname editing screen is out of step with the rest of the app: it still handles the nickname update result the old, untyped way, and its prefill uses the old nickname accessor. It should prefill the current nickname, put the cursor at the end, and save through the same request/response handling as other screens.

Today `EditNickUI` fills `et_name` from `UserPrefs.getNickname()` and moves the cursor to the end of that text. When the user saves a nickname, it calls `updateNickname(nick)` with a `ResponseObserver<Response>` and overrides `onSuccess(t)`. Newer screens such as `AccountManagerUI` and `AppVersion` work differently. They build `ResponseObserver<T>(view, showLoading, flag)` and override `handleResponse(Response<T>)`, checking `errcode` on a typed `Response`. I am moving this screen to that shape, using `ResponseObserver<String>(this, true, false)`, so a loading indicator shows while the nickname saves. The third flag stays off, matching `AccountManagerUI`; its exact meaning still needs a look.

The `errcode == 0` branch keeps calling `UserPrefs.setNickname(nick)`. For the prefill I read `UserPrefs.getNickname2()`, the accessor this screen should display from. Its name is unclear, so I should confirm what it returns for a user without a nickname, because `setSelection` uses its length. A Robolectric test should open the nickname screen from settings for the seed user and check the prefilled text. It should then save a new name and check that settings show it.